Version and region checks on Helper, such as whether the device runs Android 13 or later, are read like plain facts but are written as function calls, which is inconsistent and breaks once Helper exposes them as properties. Update the smart print screen to match. Its image-reload flow and picked-image state also cannot be reached from tests in the same module, so that logic stays unverified.

SmartPrintFragment calls Helper.isAndroidVersion13AndAbove() in showImagePicker to choose between READ_MEDIA_IMAGES and the older permission path. Helper probably now exposes these checks as read-only properties, because every other caller I have to touch drops the parentheses the same way: isAndroidVersion12AndAbove and isChineseRegion in the activities, and InstaxApplication.isConnected in SettingsFragment. So this call site has to follow or it will not compile. The permission logic stays as it is. A null context still falls into the missing-permission branch.

I also want tests to drive reloadImage directly. Right now binding, selectedImageURI, exifData, mlKitInputUri and reloadImage are private. I'm making them internal, not public, so they are visible only inside the module and not part of a wider API. SettingsFragment's fwUpdateDisposable gets the same treatment. A test must set the lateinit binding before calling reloadImage, or it throws. It should pin down that a non-null selectedImageURI hides directPrintNoImageSelectedView, and that a null URI leaves the view untouched.